In the SWIFT detail list, rows lose their correct text colour after scrolling. A recycled view that once showed an odd row keeps the gray colour when it is reused for an even row, so the alternating pattern breaks. Rows with no value show only "-", which screen readers announce without saying what field it is. Both problems should be fixed so the list looks consistent and is accessible.

In onBindViewHolder, rows where position % 2 == 1 get keyText and valueText set to R.color.kosova_gray. Nothing runs for even positions. RecyclerView reuses holders, so a holder first bound at an odd position stays gray when it is later bound at an even one. Every bind has to set the colour, not only the odd ones. Hardcoding an "even" colour resource would duplicate whatever the layout or theme defines. I'd rather capture each TextView's own text colours as a ColorStateList in the SwiftDetailViewHolder constructor, before any bind changes them, and restore them in an else branch. That also keeps state-dependent colours working, which a single int would not.

The missing-value branch sets the text to "-". TalkBack would read that as "dash" with no context. I'll set valueText's content description to the pair's key in that branch so the field name is announced. This brings a second recycling issue: a holder that got this description and is then rebound with a real value keeps the old description, unless the value branch clears it. That branch probably needs a look. A test should scroll, or rebind one holder across odd and even positions, and check the colours return to the layout defaults. It should also check the content description on rows with no value.